The client code still depends on the old Sun backport collections library (com.sun.java.util.collections) instead of the standard Java collections. This keeps an outdated extra dependency in the build. It also means our Maps, Sets and Iterators cannot be passed to, or accept, ordinary java.util types without friction. The codebase should use the platform collections and the standard UnsupportedOperationException throughout, with behaviour unchanged.

GenericApplicationDomain imports HashMap, HashSet, Iterator, Map and Set from com.sun.java.util.collections. Its default loadData and unloadData throw com.sun.java.util.collections.UnsupportedOperationException, with messages saying the domain doesn't allow the user to load its own data, or to unload data. The backport mirrors the java.util API, so switching the imports to java.util should compile with no other edits. The exception is the one thing not in java.util: its standard home is java.lang. I'll write it fully qualified as java.lang.UnsupportedOperationException and keep the message text exactly as it is. That keeps these throw sites easy to spot next to LocalDomain, which gets the same treatment.

Doing this one file at a time isn't possible. Values cross file boundaries, for example between MapOfSets, the runtime states and the domains. Any file still on the backport would produce type mismatches. So every import across the client, middleware, mrsgraphs and thinclient code moves together, and I still need to grep for leftover fully-qualified references. Callers that catch the old exception type probably also need a check.

Tests should pin down two things. First, loadData and unloadData on a plain subclass throw java.lang.UnsupportedOperationException with the unchanged message. Second, registration and the priority-set behaviour work as before.